After an image upload finishes or fails, the callback looks up the chat message by its content and updates it. If that message is gone, for example deleted or never stored, the lookup returns nothing and the app crashes. It should quietly skip the update instead.

In `ImageSendCallback`, both the success path and the failure path for `MESSAGE_TYPE_IMAGE` call `ChatQueries.findMessageByContent(uploadCallback.message)`. They then immediately call setters like `setContent`, `setSendOk` and `setMsgStatus` on the result. On failure the result is also passed to the chat database's `x` method. Nothing checks whether the lookup found a row. So when the message has vanished between sending and the callback firing, probably because the user deleted it or cleared the chat, we hit a NullPointerException.

The simplest correct behaviour is to return early from each branch when `message1` is null. There is no message left to mark as sent or failed, so doing nothing is right. I'd rather not create a placeholder message, since that would resurrect something the user removed.

I still need to check whether code after these blocks, such as UI refresh, expects to run anyway. A test should cover a missing message on both the success and failure paths and confirm there is no crash and no database write.